The three-unknown matrix solver is written against math-engine classes and methods whose names are unclear (aa, c_2, v, with calls like A, G, bz_ and au). Nobody can tell at a glance that the code compares two matrix ranks, tests whether a rank is below 2, or calls LinearSolve. The other solvers are moving to the readable org.matheclipse.core expression interfaces, and this solver should move with them. It must keep exactly the same results: the same flags and the same roots.

Today the solver builds two MatrixRank strings, parses both, and checks equality with o1.A(o2) == aa.ns. If the ranks match, it evaluates o1.G(aa.e(2.0)).bz_(). When that is true it returns ThreeRootResult(false, true). Otherwise it evaluates aa.au on the re-parsed a and c, casts the result to c_2, and reads entries 1, 2 and 3 as the x, y and z roots. The logic is sound, but every step hides behind names that tell the reader nothing. From how they are used, these map onto the matheclipse API: A is equalTo, aa.ns is S.True, G is less, aa.e is F.num, bz_ is isTrue, aa.au is F.LinearSolve, c_2 is IAST, v is IExpr and a(i) is get(i). I will make exactly that mapping and nothing more, so behaviour stays as it is.

Matrix2Solver tests the rank equality with bz_(), while this class compares by reference against the true symbol. I keep the reference comparison (== S.True) so this stays a pure rename and does not quietly change any logic. Unifying the two styles can be a separate step. I also keep evaluate here, where the two-unknown solver uses simplify, and I keep re-parsing a and c from text. The comment about the ClassCastException risk has to be reworded to name IAST. MatrixSolver checks whether the LinearSolve result comes back with head LinearSolve, and this solver has no such check. That difference is worth a look, but it is outside a pure rename.

The same swap is needed in Matrix2Solver, MatrixSolver and Solver, and probably in any remaining file that imports the old packages. The build has to compile with no references left to the old types. Tests should pin down three things for this solver. A consistent full-rank 3×4 system yields the same formatted x, y and z as before. A system whose rank falls below 2 returns the (false, true) flags. A rank mismatch is still routed as it was.